The remote-assistance manager is now a Kotlin `object` rather than a class reached through `instance`, and the inviter session's API has been renamed. This activity still uses the old calls: the manager's `instance`, its `inviterSession` property, and the session's tagging, withdraw, colour and touch/draw senders. It no longer compiles against them. It needs to build again and keep the same user-facing behaviour: starting tagging, cancelling, withdrawing, picking a tag colour, and forwarding touches or drawing depending on which floating bar is showing. The other screens that use the manager need the same update.

Right now the activity gets its session through `RemoteAssistantManager.instance.inviterSession`. It registers with and unregisters from `RemoteAssistantManager.instance`. It calls a set of session senders. The tagging button calls `sendStartTaggingMessage` and then preselects the third colour. The withdraw button calls `sendWithdrawMessage`. `selectTagColour` pushes the colour through `sendTagColour`. The touch handler calls `sendDrawEvent` when `floatingBarTwo` is visible and `sendTouchEvent` otherwise, each with a `MotionEvent.obtain` copy.

The manager has become a singleton `object`, so `instance` is gone. Access to the session goes through `getInviterSession()`. The session's methods have new names: `sendResumeMessage`, `sendCloseMessage`, `notifyDrawUpdateColor`, `sendTouchDown` and `sendTouchUp`. Elsewhere `currentState()` becomes a `state` property and `isInviter` becomes a function. I could keep a compatibility `instance` property on the object, or add old-named forwarding methods on the session. That would only hide the rename and leave two ways to reach the same thing, so I'll call the new names directly. The new names don't read as obvious equivalents. `sendCloseMessage` backs a button commented as withdraw, and `sendTouchDown`/`sendTouchUp` split draw mode from plain touch rather than down from up. Before I rely on this mapping I need to check in the session that each one sends the same message the old call did.

Everything around these calls stays as it is. If the session is null, `onCreate` still returns early and skips receiver and manager registration. `onDestroy` still unregisters from the manager before `super.onDestroy()`. `selectTagColour` still indexes `mTagList` directly, so positions outside 0 to 5 still throw. The tagging button still hides `floatingBarOne`, shows `floatingBarTwo`, sends the session message and then selects colour index 2.

Several other files need the same change: `WaitingActivity`, `DirectJumpAssistActivity`, `EventReportCallback`, `AlertDialogHelper` and `FlipInviteeActivity`. Each one drops `.instance`. `WaitingActivity` switches from `currentState()` to `state`, and `EventReportCallback` calls `isInviter()`. A test should pin down a few behaviours. The tagging button should send the session message before the colour update for index 2. The withdraw and cancel buttons should each reach their session call. Touch dispatch should route to `sendTouchDown` when `floatingBarTwo` is visible and to `sendTouchUp` otherwise. `onDestroy` should unregister from the manager even when the session was null.